Going back from a coupon's terms page to the coupon tab sends the user straight back to the terms page. The tab's recreated view receives the tapped coupon's earlier request result again and acts on it as if it were new. A screen should react only to request outcomes that arrive while it is observing. Values that one screen hands back to another, such as a picked store, zip code or prefecture, must still reach the observing screen even if they were set before it started observing.

StateHolder is a plain MutableLiveData, so any new observer is handed the current value straight away. When a tab's view is destroyed and rebuilt on back navigation, its observer gets the last ProcessState, probably a Done, and reacts to it again, reopening the detail screen. That is the bug. Clearing the value after it is consumed would fight with screens like HomeFragment and RegularCouponFragment, which restore their state from getValue() themselves. An event wrapper would touch every call site. Instead I count every setValue in a version field. In observe() I record the version at subscription time and wrap the observer so that it only forwards values set after that point. The set* helpers post, and postValue ends up in setValue, so those values are counted too.

Hand-back values are not ProcessState. For those, the value already present when observe() is called must still be delivered, so I skip the version check when the current value is not a ProcessState. The check happens once, at subscription. A null value therefore also counts as handed back, which looks harmless. The test should go back from the terms page and confirm that the coupon tab stays current after the main looper has run for a while.